Tapping the unopened mine on the farm map currently opens the shop focused on the mine item, which is roundabout. Players should instead be able to pay coins right there to build the mine in place, as the pier and abandoned train station also get.

Right now, when Mine.tap sees isNonOpen(), it closes the menu and calls getShopMenu().openWidthFocusItem(2, world_object_model_id). The player then has to buy from the shop and place the mine somewhere, even though the map already has a fixed spot for it (WorldCreater.getNonOpenMine). I want the non-open mine to use the same in-place unlock flow as Pier and TrainBoard. So the tap calls showUnlockDialog with the mine's world object number, 62. The launched branch, which opens the tool panel with getTools(), stays as it is.

Once the unlocked building is actually constructed, the placeholder has to disappear. For this I override the unlockedBuildingConstructed hook to call game.getWorldCreater().removeNonOpenMine(). Pier mirrors this with removeNonOpenPier, and TrainBoard just hides itself. The class comment also needs updating to describe the pay-and-build behaviour. A test should confirm two things: tapping the non-open mine shows the unlock dialog for 62 instead of the shop, and finishing construction removes the non-open mine.